The text-rendering code is hard to read and maintain. Names say little or mislead: a helper that collects styled runs from child nodes is called collectChildren2. In the font resolution code, a boolean called parent really means "this family comes from bundled assets". Several methods build log-style strings that are never used. Paint flags are set with bare numbers such as 8 and 0x10. I want this cleaned up across the text node classes with no change in behaviour, so that later work on font and style handling is easier to follow and review.

In the font family run, typeface resolution first sets a boolean called parent. It is true when the family is not a system font and FontCache reports it as an asset family. In that case the weighted or italic face is derived from the loaded asset typeface through Typeface.create(typeface, NORMAL). Otherwise it is created from the family name. The name parent suggests a tree relationship, which is confusing in a class that also takes a parent Node. I'm renaming it fromAssets and updating the comment to match. In the same method there are three StringBuilder chains, one variant label and two messages for the style and weight paths, that are built and then thrown away. They only cost allocations, so I'm deleting them. The family-suffix building stays, because the family string is used later by Typeface.create(family, NORMAL). The weight and style branches stay exactly as they are.

The helper collectChildren2 on TextNode gets a descriptive name, collectFromChildren. I'm not merging it into collectChildren: collectChildren applies the style and copies the paint first, while several subclasses pass their own prepared paint directly. Every caller has to be updated together, including ColorProperty, LayoutTextNode, FilterProperty and this class. Any other subclasses still need a check so nothing is left calling the old name. While touching those files I'm replacing the literal flags with Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, which have the same values. I'm also removing the other dead debug strings and unclear local names in TextNode, TextLayer and TextRenderer.

There are a few edge cases to keep. The style > IRRELEVANT split must stay as it is. The italic path without a weight must still use MEDIUM. In the asset branch, family is still left without a suffix. Tests should check that for an asset family and for a named family with weight and italic, the resulting typeface is the same as before. They should also check that underline and strike-through flags are still applied only to the copied paint and not to the caller's.